Picking a completely empty CSV file when importing kitchen notes in the kitchen note manager has no test guarding what the user sees. The wanted behaviour is that an empty file is rejected and the user gets an error dialog whose message is the standard format-error text, not a silent "saved" result, an empty import or a crash. This case should be pinned by a regression test next to the existing kitchen note save test, so later changes to the import path cannot quietly break it.

The kitchen note import appears to run when KitchenNoteEditFragment receives an activity result with request code 201 and a file URI, and the existing tests in this class cover saving notes but never the import of a malformed file. An empty file is the simplest malformed input: there is no header and no rows, so a parser that assumes at least one line could fail outright or report success with nothing imported. I want the expected outcome fixed in a test, and I'll confirm while writing it that the fragment already produces the format-error dialog for this input, since only the test file is meant to change.

I drive the fragment directly rather than through a real file picker. I build MgrKitchenNoteActivity, settle it with LoginTest.settle(), fetch the fragment from R.id.rightFragment, create a zero-byte notes.csv in the cache directory, and call onActivityResult with RESULT_OK and an Intent carrying Uri.fromFile. The import probably reads the file off the main thread, so I wait with TestApp.await before inspecting dialogs.

The assertion takes the latest AlertDialogBuilder dialog and compares the text of tvDialogMessage with msgFormatError followed by a single newline. That trailing newline matters: the message is probably built by appending error lines, so asserting the exact string checks that exactly one error is reported for an empty file. This needs imports for Activity, Intent, Uri, TextView, AlertDialogBuilder and File.